The cost-allocation list plugins are full of explicit casts on values that are already typed, such as `(String) pageCache.get(key, String.class)` and `(List<Object>) formShowParameter.getCustomParam(...)`. These casts add noise and pull the same IDE and compiler redundant-cast warnings across the module. Please tidy them up in the cost allot bill list and the related plugins so the code reads cleanly, without changing any filter defaults or page-parameter handling.

In the bill list's default-filter setup, I cast every lookup explicitly. The "flag" entry and each common filter column's cached value come back from `SWCPageCache.get(name, String.class)` and are cast to String. The "allotBillNo" and "orgidList" custom params are cast to `List<Object>` before they seed the billno fast filter and the org.name common filter.

The typed cache getter already returns the type of the class argument. If `getCustomParam` is generic in its return type, the compiler infers the target from the assignment, so the casts do nothing beyond producing warnings. I'd rather drop them than suppress warnings. A redundant cast can look like a deliberate check and hide where types actually come from. The sibling plugins use the same pattern: CostAllotDetailList, CostAllotGenerateSchemePlugin, CostAllotOpreationPlugin and CostCustomizeSchemePlugin. The cleanup should cover them in the same pass.

Behaviour should not change. A generic return assigned to a declared type still gets a checked cast at the call site. A param holding the wrong type still fails with a ClassCastException, just as the explicit cast did, and null values still pass through to the existing null and empty checks. One place needs care: in CostAllotGenerateSchemePlugin, the `long calTaskId` assignment from a generic return will still unbox and throw on null, as before. I'm not touching that. For tests, I'd pin down that a cached filter value still becomes the column default and that an empty cached value does not. A passed "allotBillNo" list should still prefill billno, and "orgidList" should still prefill org.name. A missing param should leave the defaults unset.